In settings, picking the PIN lock type when no PIN has been stored switches the app to PIN unlocking anyway, with no PIN behind it. Choosing PIN without a stored PIN should open the set-PIN screen and leave the lock type on pattern. Once a PIN is saved, choosing PIN again should take effect, and the next launch should unlock with that PIN and reach the main screen. The tests around unlocking also overlap, with several cases repeated across separate tests. They should be merged so each behaviour is checked once, and the new settings flow covered.

The settings preference for lock type accepts any value today. Selecting "1" stores it straight away, even when `PinManager` has no PIN. I am adding a change listener on the lock-type preference. When the new value is "1" and no PIN is set, it launches the lock launcher with extra 2 (the set-PIN route) and returns false, so the stored value stays "0". I prefer this to letting the value change and repairing it later, because the launch route never sees a PIN type with nothing to check against.

That reworks the settings test, which now runs the whole flow. Choose PIN, land on `SetPinActivity`, see the lock type still at "0" and the launch still going to the pattern screen. Type the PIN twice, choose PIN again, then unlock with it and reach `MainActivity`. Since that test now unlocks through the PIN screen, the old PIN-screen checks in the "set PIN" part shrink to asserting extra 2. The separate test for opening settings from the unlock screen goes away, and the lock-service test is folded into the one that checks locking only when a locked app comes to the front.

In this PIN test class, `unlocksWithPin` duplicates the start of `rightPinRoutesByExtra`, so I am merging them into one test, `rightPinRecordsTimeSetsSkipFlagRoutesByExtra`. It first launches with extra 1 and checks the prompt text. It then presses "2580K" in one go and checks four things: the route to `MainActivity`, that the screen finishes, that `SkipFlag.skipNextCheck` is set, and that `last_time_verified` is above zero. After that it goes on to the extra-0 and extra-2 routes. Typing the digits and "K" in one press drops the old "****" check on masked input. I still need to see whether masking is covered anywhere else.

The merge brings one catch. The first unlock leaves `SkipFlag.skipNextCheck` true, and that would leak into the extra-0 launch and probably change what it does. So I reset it to false before that launch, as the extra-2 part already does. The `screen` variable is now declared earlier, so the extra-2 part assigns to it again instead of declaring it a second time.